When the language setting is 0, the repeat date picker gives 11, 12 and 13 the same special suffix formats as 1, 2 and 3. The result reads like "11st", "12nd" and "13rd". These days should use the plain day format, so the labels read correctly.

In RepeatDatePicker, when DefaultSettings reports language 0, defDayString is picked by the last digit of defDay. A day ending in "1" gets text_format_day1, one ending in "2" gets text_format_day2, one ending in "3" gets text_format_day3, and anything else gets the plain text_format_day. The existing comment even names 12 as a text_format_day2 case. The problem is that the teens are exceptions to the last-digit rule. I am adding a guard to each branch that skips it when defDay % 100 equals 11, 12 or 13, so those days fall through to the plain format. I use modulo 100 rather than comparing against 11 to 13 directly because it keeps the rule correct if the value ever exceeds 100. I am keeping the endsWith checks because they still do the work for every other day.

I also need to update the comment to describe the exception. Other languages are untouched. A test should pin 1, 2, 3, 21, 22 and 23 to the suffixed formats, and 11, 12 and 13 to the plain format.